The Gamenet machine screen no longer builds against the numeric input field it uses. That field's value getter probably now returns a general number object instead of a plain double. The screen still expects doubles when it computes the balance from the IN/OUT partials and the C1/C2 prices, updates the partial difference while the user types, and stores the deposit, the C1G/C2G readings, the drawer display and the hopper balance. The screen must compile again and produce exactly the same figures and saved values as before, so collections on this device type keep working.

Every number this activity reads from its formatted input fields goes through getNumberValue(). The balance calculation multiplies the IN and OUT partials by the Prezzo of counters C1 and C2 and reads the calculated and effective hopper balances. The TextWatcher subtracts field2 from field1 and writes the result with setFormattedValue(val3,0). The save path fills acconto.Importo, the cnNew of the cloned C1G and C2G counters, DisplayCassetto and DisplaySaldoHopper. Each of these assigns the getter's result straight to a double.

The getter's return type is changing on the field class, which is elsewhere in the project. Since a boxed Double would unbox into a double by itself, the new type is probably Number or something similar. Java will not unbox a Number into a double implicitly, so every one of these assignments stops compiling. I still need to check the field class to confirm which type it returns now.

The smallest fix is to call doubleValue() on the result at each call site. That keeps every local variable and field a double, so the arithmetic in the worked example stays as it is: 500 IN counts at 0.10 give 50, 200 OUT counts give 20, and so on. The alternatives are worse. A second primitive getter on the field would keep two ways to read the same value. Changing the fields of ClsContatore, ClsAcconto and ClsApparecchio to Number would spread into saving, printing and every other screen that reads them. Casting to Double would be wrong if the object is not in fact a Double. doubleValue() works for any Number subclass.

The risky case is an empty or unparsable field. If the reworked getter returns null for no input, doubleValue() throws, and this would happen inside onTextChanged while the user is clearing a field, or on save. I need to check what the getter returns for blank text. If it can be null, the getter should return zero instead, or the callers need a guard. I should not assume either way. Precision should not change, because converting a Double or BigDecimal back with doubleValue() gives the value the old primitive getter would have returned for normal input. Other activities that use this field probably need the same treatment, and the build will list them.

Tests should fix the numbers, not the mechanics. With C1 and C2 priced at 0.10, the balance computation should give the same result as the worked example. Typing into the two linked fields should show their difference with zero decimals. After confirming, the machine should hold exactly one "N" deposit, one C1G and one C2G counter with the typed readings, and the drawer and hopper displays should match the entered values. A separate case should clear a field completely and check that nothing crashes, whatever value is then chosen for an empty field.